The View menu's outline and axis options (outline off, outline only, outline with label, and the show coordinate axis toggle) have no test coverage in the canvas tests. Today nothing checks that picking one of these actually changes what the preview canvas paints, or that switching back restores the original picture. A regression where a menu item silently does nothing would go unnoticed. Each mode should produce a visibly different rendering of a placed digital clock. Toggling the axis twice should give back the plain picture. The test should leave the outline and label settings as it found them.

The canvas tests already have a helper that paints the preview. It creates an SWT Image of the canvas size, wraps a GC around it, fires an SWT.Paint event through notifyListeners and disposes everything. The helper returns nothing. It exists so that the canvas lays out the preview and resolves drags during painting, and the drag tests only look at model state afterwards. To test the View menu I need the pixels themselves. So the helper should capture image.getImageData() before the image is disposed and return it. Existing callers that ignore the result keep working unchanged, so switching the return type from void to ImageData costs nothing.

The new test drives the handlers the way the menu does: OutlineOffHandler, OutlineOnlyHandler, OutlineWithLabelHandler and ShowCoordinateAxisHandler, each called with execute(null). After most of them it paints and keeps the raw data bytes. Comparing whole byte arrays with Arrays.equals is crude. Still, it is what I want here: any change in the rendering counts, and I avoid depending on exact colours or label positions that could shift when fonts differ. I could instead probe particular pixels. That would be brittle across platforms and would need knowledge of where the outline and label land, so I'm not doing it.

What the test should pin down is this. Outline-off and outline-only differ. Outline-only and outline-with-label differ, so the label really draws. Turning the axis on with outlines off differs from plain outline-off. The axis handler behaves as a toggle, so calling it a second time must give a picture byte-identical to the original outline-off one. That last check matters most. It proves that painting is deterministic between calls, which is what makes the inequality checks meaningful rather than noise. If painting were nondeterministic, the equality would fail and expose that.

Edge cases: the setup already places a digital clock, which is what gives the outline and label something to draw on. Config.outline and Config.label are static and would leak into later tests. So I save them first and restore them at the end. The axis is toggled back by the second handler call rather than restored directly. I probably also need to confirm that those handlers only flip the Config fields and trigger a redraw, and that they work with a null event. Restoration happens after the assertions, so a failure would skip it. Moving it into a finally block may be worth doing.